Casts on findViewById results are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the view holders and activities and trigger lint's redundant-cast warnings. Drop them across the codebase so that view lookups read cleanly.

In RecipeDetailHolder, bindIngredients casts the result of itemView.findViewById(R.id.ingredients_layout) to LinearLayout. bindAttributes does the same with TableLayout for R.id.attributes. Since findViewById became generic, the declared local type already fixes the return type, so these casts add noise and nothing else. The same pattern appears in the other holders and in activities such as NewPostActivity and LogPointsActivity, so I clear it everywhere in one sweep rather than file by file.

I only strip casts where the result is assigned to a typed local. Inline uses like ((TextView) itemView.findViewById(...)).setText(...), or a findViewById passed as an argument to ImageLoader.loadImageOrAvatar, still need the cast. In those spots nothing pins the type, or the inferred type may not be what the call expects, so I leave them alone. The change doesn't alter behaviour. The check is that it compiles, that lint's redundant-cast warnings go away, and that the recipe screens still bind ingredients and attributes as before.